The login screen's fragment builds on a base class and members with opaque short names: it extends `i_2`, fetches its host with `p()`, reads strings with `a(int)`, sets arguments with `e(Bundle)`, and builds its view in an overridden `a(...)`. Nobody reading or maintaining this fragment can tell what these calls do. They also tie the fragment to a base type that the sibling account screens are moving away from. The login fragment should read as an ordinary AndroidX fragment using the standard lifecycle and accessor names, and its behaviour should stay exactly as it is today.

Today `LoginFragment` extends `i_2` and speaks only in that class's short names. `p()` returns the host activity. It is used to hide the keyboard, to start the Facebook login through `L.a().a(...)`, to build the progress dialog, and to call `hideLoading()` on the `LoginView` host. `a(int)` resolves string resources. `e(Bundle)` attaches arguments to the `ForgotPasswordFragment` and `RegisterFragment` it opens. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `page_user_login`. Judging by how each is used, these are probably `getActivity`, `getString`, `setArguments` and `onCreateView`, and I plan to map them that way.

The sibling fragments are moving to `androidx.fragment.app.Fragment` at the same time. That includes `RegisterFragment` and `ForgotPasswordFragment`, which this class instantiates into a local of the base type. The local `fragment` therefore has to become `Fragment`, or it stops compiling once those classes no longer extend `i_2`. The `MainActivity.showFragment` signature also needs a look so that it accepts an AndroidX `Fragment`. The same goes for `FbGraphCallback` and `AdsLoadCallback`, which take `this`.

The simplest alternative would be a thin alias subclass that keeps the old method names. I would rather not do that, because the point here is readability and consistency with the other screens. So I swap the base class and rename the calls directly. I leave the other short names alone: `L.a()`, `g_2.a(...)` and `loginApi.login(...).a(...)`. Those belong to other libraries or types, and I can't say what they mean from here, so renaming them falls outside this change.

The lifecycle override has to keep its exact signature so it really overrides `onCreateView`. Otherwise the fragment would show a blank view. The keyboard-hiding block stays wrapped in its try/catch, because `getCurrentFocus` can return null. `getActivity()` can also be null after detach, which matters in the static `showLoginError` and in the completion lambda that casts the host to `LoginView`. The current code has the same exposure through `p()`. I keep that behaviour as it is and don't add new guards in a rename.

The Facebook branch is unchanged apart from passing `getActivity()`. It still shows the progress dialog first and registers `MainActivity.resultCallbacks` with `FbGraphCallback`. The email-validation branch still sets `err_emailinvalid` on `emailField`. `showProgressDialog` still dismisses any existing dialog before creating a new one with `dialog_signingin`. The only import change is `b.m.a.i_2` out and `androidx.fragment.app.Fragment` in.

A test should pin down behaviour rather than names. Launched in a fragment scenario, the fragment should inflate its layout and attach the click listeners. Tapping "forgot password" or "register" should push the right fragment with its tag and a non-null arguments bundle. An invalid email should put the error text on the email field. The login error path should show the incorrect-credentials message without crashing while the fragment is attached.